The news list screen misbehaves when loading fails. If a page request throws an IO error, the user gets no feedback and the screen stays waiting. After a failed or empty "load more", the paging position has already moved forward, so the next pull skips a page of news. A null result can also crash the list update. I want failures reported to the user, the page window kept in step with what was actually loaded, and no crash when results are missing.

Right now the IOException catch in the network call only prints the stack trace. No message reaches the handler, so the user never sees the "网络请求失败" toast and any refresh state is left hanging. The fix there is to send message 83 from the catch, the same code the handler already uses for request failure. The paging window of startRow and endRow is probably advanced before the request goes out. When the handler gets 83 (failure) or 81 ("已加载全部啦"), nothing rolls it back, and the next load-more asks for the page after the one that never arrived. I'll add a small helper that, when startRow is above zero, sets endRow back to startRow and lowers startRow by 10, and call it in both branches. The step of 10 has to match how the window is advanced elsewhere, so I need to check that code. The guard on startRow > 0 keeps a failed first load from going negative. In case 82, resultEntitys may be null when the response parses to nothing, and addAll would then throw, so I'll guard it.

The static GridLayoutManager is also wrong. It holds a view-bound object across Activity instances, so it becomes an instance field. A test should fail a load-more and check that the next request asks for the same rows again, and that an IO error shows the toast.